On the meeting-summary notice list, a refresh that starts while the next page is still loading, for example from a search or from coming back to the screen, leaves that page's response to land on the freshly reloaded list. The list then shows old entries appended after new ones and the page count gets out of step. Separately, when a next-page request gets a non-200 reply, the footer stays stuck in its loading state. A page requested before a refresh should be ignored once it arrives, and a failed page load should show as failed so the user can retry.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout` before sending request 2, and the completion handler for request 2 turns it back on. That only stops a swipe. `onRefreshData` can still be called from elsewhere, probably by search or when the screen resumes. It resets `mPage` to 1 and reloads, and when the earlier request 2 answers, the success branch parses it and appends it to the new list anyway. In the non-200 branch, `isNotTwohundred` runs but the adapter is never told the load failed, so the footer never leaves its loading state.

Since the code already treats "swipe disabled" as "a load-more is in flight", I'll have `onRefreshData` read that and set a stale flag. Request 2's response handler drops the data while the flag is set, and the request 2 completion handler, which already re-enables the swipe, clears it. A generation counter tagged onto each request would be sturdier, but `getOrPostRequest` only carries a request code, and only one load-more runs at a time. A boolean is enough. I still need to check that nothing else disables `mSwipeRefreshLayout`, or a refresh could wrongly mark a page stale. I also need to confirm that the success/error callback always runs before the completion callback for the same request. Otherwise the flag would be cleared before the stale page is checked. In the non-200 branch I'll call `mAdapter.loadMoreFail()`.

A test should start a load-more, call `onRefreshData`, deliver the refresh result, and then deliver the late page-2 response. The list must hold only page 1, and a later load-more must append normally. The refresh and the late page can also arrive in the other order. A non-200 page response should leave the adapter in its load-failed state.